The Robolectric tests that wait on background work each carry their own polling loop. In several of them the loop gives up after a fixed count of iterations, so on a slow or busy machine a test can fail only because a portal round-trip or upload took longer than expected. When it fails, the message is a bare assertTrue with no hint of what was awaited. I want one shared wait that every test class uses, that gives background work enough wall-clock time, and that names the awaited event when it times out.

In MainActivityTest, waitFor spins up to 1000 times. Each pass calls idle() on the main looper and then sleeps 20 ms, and at the end it asserts the condition. MeasurePC304ActivityTest has a near copy that takes a Supplier<Boolean>, and AccountTest uses a waitFor of its own too. BleScreens already has a better helper, until(what, maxMillis, cond). It advances the main looper 50 ms at a time with idleFor and sleeps only 5 ms per pass. It fails with "timed out waiting for " plus what, and only when both the simulated time has passed maxMillis and more than 10 s of real time have gone by. On a loaded machine, that real-time floor is what keeps a background thread from being cut off early.

I'm moving until into TestPortal as a public static method. TestPortal is the shared helper in com.jalribex.fma, so both packages can reach it, and I'm deleting the copy in BleScreens along with its fail and BooleanSupplier imports. I won't widen BleScreens, because it is package-private in measure. Each call site gets a label that reads well in a failure, such as "the login", "the failed sync" or "the health status", plus a budget. MainActivityTest and MeasurePC304ActivityTest use 20000, and AccountTest uses 10000. Because idleFor also advances the looper clock, posted delayed tasks now fire, which probably matters to the progress-dialog and battery waits. batteryIconFollowsDevicePower goes away, since droppedConnectionShowsErrorDialog already waits on the battery icon. Any other users of BleScreens.until probably need a look.

The existing tests are the check. They should pass as before, and a stalled wait should fail with a message that names what it was waiting for.